The ping checker logs through a utility class called `d` with a method `j`, names that say nothing about what the call does or at what level it logs. Anyone reading or grepping the code can't tell these are debug logs. The ping checker, and the ad loading, ad display and item-opening code that use the same helper, should log through the library's named LogUtils API so the intent and level are obvious. Behaviour should not change.

Every log statement in PingChecker goes through `d.j(tag, message)` from `com.blankj.utilcode.util`. That covers the empty-URL early return, `onError`, each attempt's response code and message, the caught exception per attempt, the final failure after `SettingsStore.setPingStatus(-1)`, and `onDone`. The name `d.j` is unclear, and nothing at the call site says it is a debug-level tagged log. I'm moving every call to `LogUtils.dTag`, which takes the same tag-then-message pair, so each argument stays exactly as it is: the `StringFog.decrypt` tags, the `String.format` bodies, and the `e?.message ?: ""` fallback in `onError`. The import changes with it. I'm not adding a wrapper of my own, because a second indirection would hide the level again.

The same helper is used in AdLoader2, AdShowController and ItemOpener, so they change together, and I have to map each letter to the right level. `j` becomes `dTag`, `w` becomes `iTag`, `m` becomes `eTag` in the catch blocks, and `N` becomes `wTag` for the skipped-ad reason. AdShowController also needs the `AppUtils` import. ItemOpener calls the fully qualified `com.blankj.utilcode.util.d.j` and should import LogUtils instead. Once nothing references `d`, it can probably be dropped, but I still need to search the rest of the project first. A test should confirm the ping flow still sets the status to -1 after every attempt fails, and that each message comes out at debug level with the same tag and text as before.